The watermark template classes name their local variables inconsistently. Inside `parsingTemplate`, the inflated root view is a local called `mWmView`, and the item RecyclerView local is `mWmItemRv`. The `m` prefix normally marks a member field, so these locals read like fields. Their names also don't follow the id-based pattern used by siblings such as `flMaxLayout`, `tvWmTitle` and `llVerify`. I'd like these locals renamed so the templates read consistently and are easier to maintain. Behaviour must not change.

Today `parsingTemplate` in this work template inflates `wm_work_1_template` with no parent, which is why the `InflateParams` suppression is there. It then looks up the max layout, the title, the item RecyclerView and the verify row. Two of those locals carry an `m` prefix: `mWmView` and `mWmItemRv`. That prefix is the member-field convention, and the class really does have a member with it, `mWorkWmParsingResult`. So in the final block, a reader can't tell at a glance which `m`-names are locals and which are fields. The other lookups are named after their view ids, like `tvWmTitle` for `tv_wm_title`. Following that pattern, the RecyclerView becomes `rvWmItem` and the root becomes `wmView`.

This is purely a rename of locals. I'm not moving anything into fields and not restructuring the method. The layout resource, the adapter construction, the order of `setAdapter` and `setLayoutManager`, and the callback sequence all stay as they are. That includes the null pair passed to `onResultTimeView`. Every use has to follow the rename, including the `onResultWmView` argument.

The same naming problem appears across the sibling templates. The scene, engineering and custom templates get matching renames, such as `act` to `context` and `mWorkEngineeringWmView` to `flMaxLayout`, so the family stays uniform. I should also check the remaining template classes for leftover `m`-prefixed locals. No new test is needed beyond confirming that the project compiles and that existing template rendering still produces the same view and callbacks.